Several methods in the rail decker test suite, and in related control and ASC code, store a result in a local variable only to return it on the next line. Static analysis flags this pattern as noise, and it makes the helpers harder to scan. These redundant temporaries should be cleaned up across the affected files. Behaviour, return types and casts must stay exactly as they are.

In this test suite, two private helpers show the pattern. One calls InvokerHelper.invokeMethod to reach calculateBestAvailableTpSlot on the Groovy strategy instance. It casts the result to ChosenSlot, assigns it to chosenSlot, and then returns it. The other builds an IProblemSolver through OptimizationTestUtils.getProblemSolverForTesting, holds it in problemSolver, and returns it. Neither variable is logged, checked or reused. I'll return the expressions directly.

The ChosenSlot cast has to stay, because invokeMethod returns Object. For the solver, the method's declared return type is probably IProblemSolver already, so nothing is lost by dropping the local. The same cleanup applies in the sibling classes: AscMoveRefinementComponent, AscWorkAssignmentAbortHandler, ControlManagerPea and several other test suites. There I'll fold ternaries, builder chains and invokeCallable(...).throwIfError().getResult() calls into the return statement. The comments that explain null results stay in place. This is a pure refactor, so no new test is needed. The existing suites should pass unchanged, which confirms the null and empty-map paths still behave the same.